The playback guide's tip box and its wrapped text are positioned with explicit int and float casts that get in the way. Truncating the band's top edge can shift the box by a fraction of a pixel from the highlighted band, and the other casts are just clutter. The box should sit exactly TV_MARGIN_V above the band, and its text should still wrap at 80% of the box width.

In the draw code, mTvRect is set from mTempRect.top, and that value is cast to int twice: once for the box's top (top minus TV_HEIGHT minus TV_MARGIN_V) and once for its bottom (top minus TV_MARGIN_V). The StaticLayout width is computed by casting mTvRect.width() to float, multiplying by 0.8f and casting the result to int. The band rectangle is probably a float rect. If so, the int casts drop the fractional part of its top edge and the gap between box and band is not exactly TV_MARGIN_V. The float cast changes nothing, because multiplying by 0.8f already promotes the width. I plan to drop the casts on mTempRect.top and the redundant float cast, and keep the outer int cast because StaticLayout needs an int width.

This compiles as intended only if mTvRect accepts the resulting argument types, so I need to check the declared types of mTvRect and mTempRect. Any other place that builds these rects may need the same treatment. The existing behaviour stays: a band near the top still pushes the box above the view. A test should check that the box bottom equals the band top minus TV_MARGIN_V, and that its height is TV_HEIGHT, for a band top with a fractional part.